The tutorial screen's setup code is hard to read and fragile. It reads its view binding through a call named only `a`, and it refers to buttons by position (tertiary, quaternary). It registers its scene-transition listener by reaching into an unclearly named internal list on MotionLayout. It also uses older names for the screen-key method and one of the component filters. I want this code to use the clearer, intention-revealing names and MotionLayout's public listener API, so the tutorial keeps working and stays maintainable. Buttons must still close the tutorial, focus must still follow the scenes, and the screen tag must not change.

In `onViewCreated`, the fragment gets its `PlayerControlsBinding` from `viewBinding.a(this, delegatedProperties[0])`. It attaches a `ViewClickDispatcher` to `quaternaryButton`. It gives `tertiaryButton` and `primaryButton` each a `TutorialClickHandler` wrapping the same `closeAction`, with 0 and 1. It then takes `binding.motionLayout` and registers a `SceneTransitionListener`. For that it checks whether the layout's `s0` field is null, creates an `ArrayList` if so, and adds the listener. After that it requests focus on `secondaryButton`.

The trouble is that none of this says what it means. `a` hides the delegate's getter. `tertiaryButton` and `quaternaryButton` describe position, not role. Poking `s0` duplicates the lazy list creation that MotionLayout already does behind `addTransitionListener`. If that internal field is ever renamed or initialised differently, this code breaks silently or bypasses whatever bookkeeping the layout does. So I'll read the binding through `getValue` and use the role-based names `startActionButton`, `endActionButton` and `nestedMotionLayout`. I'll also call `addTransitionListener` and drop the hand-rolled null check, leaving a short comment that the layout builds its list on first use. I'm choosing the public method over keeping the field access with a better name, because it stops the fragment from depending on the layout's internals at all.

The behaviour must stay the same. Start and primary still go through `TutorialClickHandler` with `closeAction` and ids 0 and 1. The end button still uses `ViewClickDispatcher`. Initial focus still goes to `secondaryButton`, and the listener is still added before that focus request. In `getComponentKey`, the body still builds the tag from `TutorialFragment.class.toString()`, so the value keeps its "class " prefix. Renaming the override only compiles if the supertype declares that name, which probably it now does; I still need to check. The component lookup swaps the old filter for `SubcomponentApiFilter` but still casts the result to `SubcomponentApi` and passes it to `requireSet` as before.

Other code reads the same binding and has to move in step. `TutorialActivity` reaches the fragment's motion layout through `viewBinding.a(...).motionLayout`. It steps back a scene by pairing each scene with the transition one lower and calling `r(0.0F)`, which should become `getValue`, `nestedMotionLayout` and `transitionToStart()`. `SceneTransitionListener` toggles focus between `secondaryButton` and `quaternaryButton` depending on whether the target is `sceneFour`. It needs the `endActionButton` name, and its comment needs updating to match.

A test should check three things. Clicking the start and primary buttons finishes the hosting activity. Clicking the end button goes through the dispatcher. After `onViewCreated`, a transition toward `sceneFour` moves focus to the end button, and any other target moves it back to `secondaryButton`, which proves the listener was actually registered. It should also assert that the component key string is unchanged, since cleanup lookups probably depend on it.